A gift code can't be redeemed from the purchase screen today. Nothing on screen takes the code, and the test only reaches the redemption path by building its own state and calling the polling routine directly. Users need a gift-code field and a redeem button under the e-mail sign-in, and the test should redeem through that field the way a user would.

Right now `aRedeemedCodeGoesToTheEntitlementServerAndItsRefusalIsShown` makes a state holding " GIFT-2024 ", casts it to `po3<Object>` under an unchecked suppression, and awaits `pollingCoroutine(2, typed, c)` itself. That shows the entitlement server's refusal ends up in `BillingManager.INSTANCE.getCheckoutError()`. It does not show that anything a user can touch ever starts kind 2. So I'm adding a gift state, an `OutlinedTextField` labelled `purchase_redeem_label` and a `purchase_redeem` button to `EmailCodeEntry`. The button launches `pollingCoroutine(2, gift)` in the composable's scope and is disabled while `BillingFlags.busy` is set. The field sits below the sign-in stages so it shows however the session stands.

The test types the padded code into the labelled field and clicks the button. The unchecked cast and its suppression then go away. The click is no longer awaited, since the launch is fire-and-forget, so the test has to poll. It loops up to 200 times, sleeping 30 ms and calling `AppDriver.settle()`, until `licences.refused()` rises above its earlier value. After that it asserts the refusal count went up and the checkout error equals `sign_in_failed_refused`. The surrounding spaces stay in the typed code, so trimming is probably still covered. I'm also updating the class comment to say the code comes from the gift-code field.